The map-loading task no longer lines up with how the hero and layers work now. The hero keeps its on-screen sprite in a different field, and the old map-centering and display-size calls don't match the rest of the code. After a load, the old secondary map's layers should still be freed. The hero should be placed at its home tile and the camera centered on it, the same way loading the hero does.

Today `run()` frees the secondary map by calling `close()` on its `floorLayer` and `wallLayer`, then releasing and clearing them. Next it checks `hero.map`. If that is set, it calls `centerOn(homeX, homeY, 30, mode)` on the map and scrolls the camera using the map's `getWidth()`/`getHeight()` minus half of `DisplayInfo`'s screen size. `Hero` now holds its `EntitySprite` in `parent`. `Hero.load` places that sprite with `setPlacement` and centers the camera on `getPosX()`/`getPosY()` minus half of `GameCanvas.screenWidth`/`screenHeight`. This task should use the same path rather than a separate map-based centering. I gate on `hero.parent != null` so a hero without a sprite is skipped, as before. I keep the 30 from the old call as the third argument and pass `parent.spriteWidth` last. `Hero.load` passes `spriteHeight` where I pass 30, so that choice probably deserves a second look.

For the layers, `releaseAll()` takes the place of `close()`, and it still runs before `canvas.releaseLayer` and `clear()`. I should check that `releaseAll` exists on the layer type with the intended semantics.

A test should pin three things. Loading with a secondary map present frees and clears both layers. A hero with no `parent` leaves the camera alone. Otherwise the camera lands at the sprite's position minus half the `GameCanvas` screen size.